The adapter classes that extend AdapterBase name their overrides inconsistently. Some use getCallbacks, others createFunctionMap or getHandlers for the handler map, and getName or getVersion for the SDK version string. They should follow one shared contract so the base class can rely on every adapter uniformly.

In ProviderInfo, the handler-map override is getCallbacks, and it builds a HashMap keyed by String with AdapterBase.CallbackType values. The version-string override is getName. Sibling adapters diverge. FyberAdapter and MaioAdapter use getCallbacks with AdapterBase.Callback. VerizonAdBridge uses createFunctionMap with a Function type and getVersion. MyTargetBridge uses getHandlers. The base contract is being settled on buildHandlerMap returning Map<String, AdapterBase.Callback>, plus getSdkVersion. Each adapter has to match, or its @Override no longer compiles.

For ProviderInfo, I rename both methods and switch the value type from CallbackType to Callback. The map body stays as it is, and so does the flowSeed/flowState arithmetic. I am not keeping old-name shims, because the base methods themselves change. Any callback entries in this map that implement the old interface method probably need renaming to invoke as well, as other adapters do; that still needs a look. The main check is that the whole module compiles and the bridge still resolves handlers by key.